In the school main screen, the message code for the authenticity-identification (真伪鉴别) data is named as if it carried ad data. The name misleads anyone reading the handler or the loader into thinking it concerns advertisements. The code should say that it carries the diff (authenticity) list, and behaviour must not change.

SchoolMainActivity defines three data message codes: MSG_BRAND_DATA (101), MSG_SMOKE_DATA (102) and MSG_AD_DATA (103). Code 103 is commented as 真伪鉴别数据. The handler case for it clears and refills diffList from a List<SchoolDiffEntity>. The background loader sets msg.what to it after building that same list. So "AD" has nothing to do with what the message carries. It probably reflects an earlier meaning of that slot, and it sits badly next to diffList and SchoolDiffEntity.

I plan a pure rename to MSG_DIFF_DATA and keep the value at 103. The comment notes that another constant must differ from the three data codes, so keeping the value avoids any clash. There are three touch points: the declaration, the switch case and the place msg.what is assigned. The constant is private, so no other class can refer to it. A successful compile proves every use is updated. A behaviour test only needs to show that a successful authenticity load still fills diffList and clears isLoading.